The view-state class behind the "add a new address" row in the edit-address sheet is named inconsistently with the other view states in the project. It should follow the shared naming convention, with unchanged behaviour, so the address sheet's code reads the same way as the rest.

EditAddressBottomSheet sets up the edit_address_add_address_item row in two places. Both onViewHolderCreate callbacks assign it.viewState = AddNewAddressItemState(onNewAddressClick = { onNewAddressClick() }). The bind-variable callbacks do nothing with it. The class is being renamed project-wide so view-state types follow one pattern. CartOosViewState becomes CartOosModalViewState, with OosItemsListener pulled out to stand on its own. The new class here is AddAddressItemViewState: a BaseObservable whose onClick(view) calls the given lambda. The constructor parameter keeps the name onNewAddressClick, so the named argument at both call sites stays valid.

I'm only swapping the type name at both call sites; the lambda and its wiring stay as they are. The layout's data-binding variable type probably also needs to point at the new class, and any other references to the old name need checking. There's no behaviour to pin down beyond a smoke check: tapping the row still triggers onNewAddressClick.